Waveform generation from a decoded sound file gives wrong loudness values. A final partial read still averages leftover buffer contents, and mono files pair each sample with the next frame's sample instead of itself. If decoding throws, the decoder is never released. The waveform should reflect only the audio actually decoded, for mono and stereo alike, and the decoder should always be released.

In the decode loop, `decoder.decodeData` fills `dataBuf` and returns `dataRead`, and only that many bytes go into `shortBuf`. The inner loop, though, runs to `dataBuf.size / frameShortCount`. On any short read, usually the last one, it sums squares of stale samples from the previous chunk, which inflates the final strips. The per-frame average also always reads `shortBuf[index + 1]`. That is right for stereo, but for mono (`channels` is 1) it mixes in the next frame, and near the end it can pick up data that was never filled. I'll bound the loop by `dataRead` and use offset 0 when `channels` is not greater than 1, so a mono sample is averaged with itself. Offset 1 stays for two or more channels.

Separately, `decoder.release()` only runs after a normal exit from the loop. A decode error skips it. Wrapping the loop in try/finally keeps the early `break` paths working and covers exceptions too. I still need to check whether `frameShortCount` matches the byte count that `dataRead` represents. Tests should cover a mono file, a file whose length isn't a multiple of the buffer size, and release after a forced decode failure.